The app learns only when the whole application moves between foreground and background. Modules cannot tell when this particular process does, which matters in a multi-process setup. The foreground state manager already has hooks for process foreground and background, but nothing listens to them. Modules should be told of process-level foreground and background changes the same way they are told of app-level ones. Separately, the Google identifier plugin should be registered with the app's other modules so that it takes part in the app lifecycle.

Right now App.onCreate registers a lambda with ForegroundStateManager that handles only the app-level flag. It calls AppModuleManager.get().onAppForeground() or onAppBackground(). The process-level hooks, checkProcessForeground and checkProcessBackground, exist but are empty, and their comment says there are no listeners for process state. To support process state, ForegroundStateManager will track a processForeground flag. It reads ProcessForegroundHelper, drops updates that repeat the current state, and calls a second callback, onProcessForegroundStateChange, on every listener.

Once the listener interface has two methods it is no longer a functional interface, so the lambda can't be kept. I'll register an anonymous ForegroundStateManager.ForegroundStateChangeListener instead. onAppForegroundStateChange keeps exactly the current app-level behaviour. onProcessForegroundStateChange sends the process-level state to AppModuleManager.get().onProcessForeground() and onProcessBackground(). Those methods, and whatever each module does with them, live in the module manager and module base. They still need a look to confirm they exist and fan out to modules. A default method on the interface could have kept the lambda working, but App is the only place that needs both callbacks, so spelling out both methods is clearer.

I'm also adding PluginGoogleIdentifier to createModules, placed after PluginSharjah and before PluginGooglePlayBilling, along with its import. Registration order probably matters for initialisation, and the identifier may be needed before billing, which is worth checking.

A test should confirm that process transitions reach the module manager exactly once per real change. The first update arrives while the stored flag is still null, so it always notifies. A repeat of the same state does not. App-level notifications should behave as before.